The client proxy's item model setup wraps the single model location in an explicitly built array when registering item variants. This adds noise and an import used only for that array. The registration should read plainly and behave exactly as before.

The client proxy maps metadata 0 of itemAutoEnderChest to loc on the item model mesher. It then registers the same location with ModelBakery.registerItemVariants, passing a hand-built single-element ResourceLocation array. That method probably takes its locations as varargs, so passing loc directly gives the same call. loc is probably a ModelResourceLocation, which is a ResourceLocation, so it fits the parameter as is. Once the array expression is gone, the ResourceLocation import has no other use in this file and can go. The ModelResourceLocation import stays.

I won't touch the mesher call or the tile entity renderer binding. The comment's rule still holds: the variant registration must use the same location as the metadata 0 mapping, and it still passes loc. Nothing else needs to change. A quick check is that the item still renders with its model in game and that no missing-variant warnings appear.